The client and service interface use meaningless parameter and local names such as `str`, `encodeToString` and `runInference`. Because of this, it is hard to tell what each value holds, for example raw text, Base64 text or the service's reply. Rename them so the code reads clearly, with no change in behavior.

Right now `CnluClient.query` takes `str`, Base64-encodes it with flag 2 (NO_WRAP) into a local called `encodeToString`, and passes it to `runInference`. It then stores the reply in a local that is also named `runInference`. That local shadows the method name in the reader's mind, and none of these names says what it holds. The `ServiceDiedException` constructor takes a `str` that is really the exception message. I'll use `text`, `encodedText`, `result` and `message`.

To keep the meaning consistent across the boundary, I'm also renaming the parameter of `CnluService.runInference` and its proxy to `encodedText`, because that method receives the already-encoded string. These are pure renames. The null and empty check, the log tag and message, the transaction code and the fallback to `getDefaultImpl` all stay the same. Existing tests should pass unchanged. A check that `query` still returns null for an empty reply and parses valid JSON would confirm nothing shifted.